A user can open a swipe row only from code, not by swiping it with a finger. Dragging a row sideways does nothing, so the library fails at its main job in a real list. Rows should follow a horizontal finger drag and, on release, open or close depending on how far they were pulled. Opening a row by hand must also respect the adapter's single mode: the row that was open before closes, and the manager reports only the newly opened row as open.

Today SwipeLayout moves its surface only when it is told to open or close. It handles no touch events, so a drag on a row passes straight through to the children and the surface never moves. The manager's single-mode logic runs through open(), close() and the swipe listeners. A gesture that ends by calling the same open() or close(), and fires onUpdate and onHandRelease along the way, should therefore fit the existing bookkeeping without the manager changing. That still needs checking against the manager's listener code.

I want to intercept only once the horizontal movement exceeds the touch slop, so a tap still reaches the children. While the drag lasts, the surface's translation is clamped between minus the bottom view's width and zero. The parent is asked not to intercept, so a list does not steal the gesture. On up or cancel the row opens if the surface has moved past half the bottom view's width and closes otherwise. An in-flight animation is cancelled on the down event, and downX is adjusted by the current translation so that dragging an already open row starts from where it is.

The test should use real MotionEvents: down at x 250, move to 50, up. It should check that the first row ends up Open. Dragging the second row the same way should leave the second Open, the first Close, and getOpenItems holding only position 1. This shows that the finger path goes through the same single-mode handling as the programmatic one.